When an owner approves a coach's join request, the approved coach's sheet shows the wrong thing. It draws the coach-profile member actions instead of the screen for assigning that coach a role and teams. The owner needs to pick a role and teams, confirm or choose "Maybe later", right after approving.

Today AssistantCoachScreen.Content hands its arguments to JsonSerializer.showMemberActions. That is the coach-profile content, so after approval the sheet shows profile actions rather than a role-and-teams choice. The doc comments also describe it as the profile screen. I want Content to route to the assign-role screen. CoachObservable.AssignRoleScreen fits: it takes the same member uuid, coach and organization plus composer and changed. Its event argument is a kotlin Function1, so the untyped onEvent needs a cast. That cast probably holds, since callers likely already pass a lambda, but I should check the call sites. I'll rewrite both doc comments to say this is the sheet of a just-approved coach from AssistantCoachFragment.

Around it, AssignRoleAndTeamsContent should render the real body: avatar, title, role picker, teams, Confirm and Maybe later. It currently emits only the coach's name and one node per team. A test should start from the drawer banner "New coaches asked to join", tap Approve, and check that the sheet offers role and teams. It should cover both paths: Maybe later, and choosing a role then Confirm.